The static helper methods in NormalTypeFragment that let its nested listeners reach private state still carry names like access$000, access$202 and access$312. Nobody can tell from a call such as access$1602 what it reads or writes, which makes the scroll, filter and paging logic hard to follow and easy to break. Give each helper a name that says which field it touches, or which call it makes, as the sibling fragments and HistoryActivity now do. Behaviour stays exactly the same.

Each accessor in NormalTypeFragment is a short static method that takes the fragment and either returns a private field, assigns one, or forwards a call. Examples are context, mPage, mCurrentTopHeight, mMinFilterTopHeight, mLlFilterTitle, mFilterTypeList, activity, mOuterPosition, mInnerPosition and loadData(). The methods work, but the numeric names hide all of this, so anyone reading the nested listeners has to jump to the bottom of the class for every call. NormalTypeBannerFragment, ResultTypeFragment and HistoryActivity are being given descriptive names in the same pass, so I use the same pattern here. That means getX for reads, setX for writes, addToX for the compound add, and loadData for the forwarding call.

I keep every body unchanged. setPage, setOuterPosition and setInnerPosition still return the value they stored, as an assignment expression would. addToCurrentTopHeight still returns the sum after adding dy. Callers may rely on those return values. Some names are the same as instance methods. getContext, getActivity and loadData probably also exist as instance methods on the fragment or its base class. These statics take a NormalTypeFragment argument, so they are overloads and should not conflict. I still need to check that BaseFragment does not declare a static method with the same signature. A bare getActivity() or getContext() call with no argument must still resolve to the instance method.

Every call site in the nested listeners in this file has to switch to the new names in the same step, or the class will not compile. I should also search for comments that still mention the old names. A test should pin down that each accessor reads or writes the right field. It should also check the return values of the setters and of addToCurrentTopHeight, including a negative dy.